A widget needs to know which data sources its layers' placeholder tokens depend on, so that only that data is fetched. Each lazy flag on the document should answer from the layer tokens: weather tokens, step count, user colour, any placeholder at all, and calendar use. Moon phase alone must not require weather. A countdown token does not count as calendar use, but an agenda layer or a calendar-event token does.

Today the document's constructor builds seven lazy flags through `n0_2.A`, each wrapping a `ThemeCheck` with an index from 0 to 6. Index 2 is created without being kept. The comment says each flag reads the attribute map only when a getter first asks. I want these flags to come from the tokens in the layers, and the check should not be tied to the concrete document class. My plan is for `WidgetDocument` to implement a small interface. That interface exposes `getAllLayers()` and the document's own regexes (`attrValueRegex`, `placeholderRegex`, `dateTimePlaceholderRegex`). The constructor then builds a token-based check over `this` at the same indices. The getters such as `isDarkMode` stay as they are. Check 2 still is not kept, and that probably deserves a separate look.

A test should read a real widget.xml that uses nested group layers and pin the mapping. Weather sets dark mode, steps sets the border flag, `{ucolor}` sets rounded corners, and any placeholder sets large text. A countdown or JSON token must not set the calendar flag. The test should also check that `{wmp}` alone leaves dark mode false, and that an agenda-type layer or `{c1t}` sets the shadow flag.